When an edition's content has been fetched, the downloader doesn't yet store the edition's pictures for offline reading. Teaser images are also needed in square form. Progress should be reported as pictures are stored, and readiness and success signalled at the end. A user cancel should stop the work and be reported only once.

The downloader already has a cancel path, runWithCancelHandling, which calls cancelHandler.onCancel once and sets cancelSent so it won't fire again. It also has helpers that collect an edition's pictures from its sections, allPictures and squarePictures. What's missing is a success step that takes the finished Edition and walks its pictures. I'll build one list that pairs each picture with a square flag: every picture first, then the square ones. That way a single loop can compute progress as (index + 1) divided by the total, so the last picture reports exactly 1.

Before each picture I check cancelHandler.cancelable.isCancelledObservable().value. On cancel I go through runWithCancelHandling and return early, so onReadyForPresentation and onSuccess are never emitted. The cancel handler now calls isCancelledObservable as a function too, so both places read it the same way. If the edition has no pictures, the loop simply does nothing and readiness and success still fire, so no division by zero happens. A test should check that progress is monotonic and ends at 1, and that the square variants go through editionContentUtils.loadImage. It should also check that a mid-run cancel stops loading, suppresses success and reports the cancel once.